The static helpers in Valve that hand back the fixed coordinate arrays (initOwnerState, bodyPointsY, initPlainVariables, the fillPoints, togglePoints and similar methods) each declare a local array only to return it on the next line. That extra variable is noise, and it repeats across many similar methods in the component classes. I want each helper to return its array directly, in the same style across the affected classes. The returned values and method signatures must not change.

Each of these protected static final methods in Valve, all marked @MireMexInternalCodegenAPI, builds a double array with an initializer and assigns it to a local named res, then returns res. The local does nothing. It adds a line per method, and across the nine helpers it makes the block longer and harder to scan than it needs to be. Because an array initializer can't be returned on its own without the new double[] prefix, the clean fix is to return an array creation expression with the same element list.

I'm keeping every literal exactly as it is. For example, initOwnerState stays {0.0,-2.0,-12.0,-12.0,-2.0,8.0,8.0}, the fillPoints arrays keep six elements, and the togglePoints arrays keep three. Each call still allocates a fresh array, so callers that mutate the result are unaffected, just as before. I considered caching the arrays in static final fields to avoid reallocating, but that would change behaviour if any caller writes into a returned array, so I'm not doing that. This is a purely stylistic edit. The same pattern appears in another class's arrow, arrow-head and curve point helpers, which used a local named points, and I'll update those alike for consistency. Other component classes that may use the same idiom still need a look.

Since the returned contents are unchanged, there's nothing new to test, but a quick check would help. A test could call each helper and assert its length and values match the literals. It could also confirm that two calls return distinct array instances, so that no one later swaps in a shared cached array by accident.